CheckCallShowActivity builds its overlay-permission dialog through a class named d_2, a nested a_2 builder and one-letter calls like n, f, j, g and p. It should use the standard AppCompat AlertDialog builder, so the code is readable and builds against the real library.

Right now showOverlayDialog imports androidx.appcompat.app.d_2 and chains n, f, j, g and p on a d_2.a_2 builder. It passes two string resources, a confirm button wired to onOverlayDialogConfirm, and a cancel button that dismisses the dialog. What the single letters mean is unclear from this file. The order of the calls and the arguments line up with AlertDialog.Builder, with n as setTitle, f as setMessage, j as setPositiveButton, g as setNegativeButton and p as show. That is an inference, and WallpaperActions reads differently in places: there g sits on the positive button and j on the negative. So I map each call from how it is used here, not from another file.

I'm switching to androidx.appcompat.app.AlertDialog, not the framework android.app.AlertDialog that ColorsActivity uses, because the activity already pulls in AppCompat and the rest of the code uses it. The raw resource IDs stay untouched; changing them to R constants is separate work. A test should check four things. The dialog shows the expected title and message. The positive button calls onOverlayDialogConfirm. The negative button only dismisses the dialog.